The leader's birthdays list on the small-group dashboard does not reliably treat a member whose birthday is today as today's birthday. The row looks at a field other than the one the user record's birthday lands in. As a result, a leader probably cannot use the WhatsApp greeting and add-to-calendar actions on that row. Today's birthdays should be recognised, and both actions should work. Tests should guard this flow.

BirthdayAdapter chooses a view type from the row data. A userId of -1 gets type 0. If formatLongDate of the item's dob equals today's formatLongDate it gets type 1, the "today" row, and everything else gets type 2. The birthday from the user record probably fills a birthday field rather than dob, so today's check compares the wrong field. I'll switch the comparison to birthday so the match happens on the value the data actually carries. I considered mapping birthday into dob upstream instead, but that keeps two names for one thing.

For the tests, I'll seed Budi (user 8002) with a birthday at today's noon as an ISO offset date-time, plus a phone number. Using noon keeps the formatted date stable near midnight. Then I open the dashboard as the Leader and click the birthdays section. Clicking today_birthday_container_action should start an activity whose data is the WhatsApp send URL carrying phone=628123456789. Clicking today_birthday_container_button, with READ_CALENDAR granted first, should start an ACTION_INSERT intent titled "Budi Santoso's Birthday". Both tests rely on the view IDs only existing on the today row, so they pin the view-type fix. Separately, I'll move the doc comment on updateSmallGroup in ApiService above its annotations. It currently sits between @POST and the function.